The action bar view, along with other custom views and fragments across the project, still casts the result of every findViewById call by hand, such as (ImageButton), (TextView) or (ViewStub). The platform's lookup now returns the type the caller asks for, so these casts are redundant noise. They trigger lint and IDE warnings and make view-binding code harder to read. Please clean them out of the action bar's setup and its inflated action items so the code compiles cleanly without redundant-cast warnings. Nothing about how the bar looks or behaves should change.

In initView, ActionBar looks up the home button, back button, title view, logo, the actions container and the content ViewStub, and casts each result to its concrete type before storing it in a field. The three inflate helpers do the same. inflateAction casts to ImageButton for mLabelImgBtnView. inflateRefreshAction casts to ImageButton for a local. inflateButtonAction casts to Button. Each cast repeats the type that the field or local already declares. Once findViewById has the generic signature, the compiler infers the target type from the assignment, and the cast becomes dead weight that lint reports.

I am keeping the edit to plain removal of the casts. Every one of these calls is a direct assignment to a typed field or local, which is exactly the context where inference works. A chained call like findViewById(...).setImageResource would infer only View and would still need a cast, but none of these sites are written that way, so no call needs restructuring. At runtime nothing changes. The compiler still inserts a checkcast at the assignment. If a layout ever put the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same point, just without the explicit cast in the source.

I still need to check that the module compiles against an SDK level where findViewById is generic. Otherwise these lines won't compile. The same cleanup is being applied to the other views and fragments that do the same thing, for example RxBaseFragment, where the lookup of the action bar itself still yields an ActionBar and keeps its null check. Other call sites across the project may also need a look so the warning count actually drops.

There isn't much behaviour to test. A successful build is the main check. A simple instrumented test could inflate a layout containing the bar, call initView, and assert that the buttons are non-null and that the home button's tag equals its own id. That would confirm the lookups still resolve to the right widgets. Adding an action through each inflate helper and checking that the tag carries the caller's id would cover the remaining lookups.